The search form's two result fields have swapped names. The people search fills a field called "stickerResults", and the sticker search fills one called "peopleResults". This misleads anyone reading the form and its tests. Each field name should match the kind of result it holds.

In SearchForm, stickerResults is declared as a BuddyListCanvas, and peopleResults is declared as a StickerWearerList. Later code reads peopleResults for a map's "s" value and calls the flag isOnline, but that flag then offers "show sticker profile". So the names are crossed. I am swapping the two field names so that peopleResults is the buddy list and stickerResults is the sticker-wearer list. I am also renaming isOnline to wearing and the local variable object to name. Behaviour should stay the same; only the names change.

The tests look the fields up by string through reflection, so a rename does not break the build, only lookups at runtime. In PeopleJobsTest, the people search at depth 1 must now wait on and select from peopleResults, and the "kite" sticker search must use stickerResults. StickerJobsTest also needs updating to stickerResults. The tests should still reach ProfileForm after "profile of bobby" and StickerScreen after "show sticker profile". Any other reflective lookups of these names probably need a search too.